The yearly chart screen configures its bar and line datasets through short, opaque method names such as h1, Y0, Z0, b1 and k1. These do not match the charting library's public setters, so the code is hard to read and review, and probably does not build against the library as it is normally published. Other chart screens have the same problem. I want this screen to use the library's documented setters for values, colours, icons, legend form, axis dependency, fills, circles, highlight and text size, with the charts looking and behaving exactly as they do now.

This fragment builds two charts. The bar chart either refreshes the first BarDataSet of the existing data with new entries and notifies the chart, or creates a new BarDataSet. For the FOOD1–3 cases the label gets " 金額" and the colour is Yellow. For FOOD5–7 it gets " 使用量" and Red. The default case uses a plain label. Icons are then turned off. The line chart creates a LineDataSet and sets about a dozen properties. All of these calls go through names like h1, Y0, Z0, b1, a1, V0, W0 and k0, whose meaning is unclear from the name. That is the whole problem: nothing about the chart logic is wrong, but nobody can tell what a call does, and the calls probably do not resolve against the real library API.

My approach is a straight rename, one call at a time, to the matching public setter, with each argument and the call order left unchanged. I work out each mapping from the argument types and from how the same letters are used in SleepDayChart and MonthlyGraphsFragment. h1 takes the entry list on the refresh path, so it is setValues. Y0 on a BarDataSet takes a colour, so it is setColor, and W0 on the LineDataSet is setColor as well. Z0(false) is setDrawIcons. a1 takes a LegendForm, so it is setForm, and V0 takes an AxisDependency, so it is setAxisDependency. p1 and q1 are setCircleColor and setCircleRadius. l1(65) and m1 are setFillAlpha and setFillColor, and k1 is setDrawFilled. j1 takes Color.RED, so it is setHighLightColor. c1 is setHighlightEnabled, r1 is setDrawCircleHole, and k0(10f) is setValueTextSize. I keep the library's own spelling of setHighLightColor. I do not restructure the duplicated switch cases, because that would widen a rename into a behaviour review.

One detail needs care. b1 is called twice, with 5f and then 20f, and the comment says 20f is the value in effect. Both calls become setFormLineWidth in the same order, so the effective width stays as it is today, and any tidying of that can happen separately. The comment about keeping the label and colour when the chart refreshes also still holds, because setValues only replaces the entries.

Other chart classes, such as SleepDayChart and MonthlyGraphsFragment, need the same treatment, and any remaining files still need a look for leftover short names. A check should confirm that the project builds against the library. It should also confirm that the bar chart shows yellow for the 金額 cases and red for the 使用量 cases with no icons, and that refreshing keeps the dataset label. For the line chart it should confirm the target colour, unfilled line, circles with holes, red highlight and 10f value text.